The shared callback class in app.canvas has an opaque name, v_2, which says nothing about its role. It serves both as an activity-result callback and as a success listener, dispatching on an integer id. It needs a descriptive name so call sites like ScreenLockTutorialFragment's launcher read clearly.

Today ScreenLockTutorialFragment registers its launcher through M with a new v_2(16, this) and a g.d_2 contract. The class doc comment says v_2 implements both ActivityResultCallback and OnSuccessListener and switches on its id. Case 16 is this fragment's launcher and needs nothing on return. Case 18 is CheckForceUpdateLambda's success listener. Nothing in the name v_2 tells a reader that it is one class with merged behaviour picked by an id. I am renaming it to MergedCallback, which states exactly that. I am keeping the id-switch structure rather than splitting it into separate classes, because this is a naming cleanup and the behaviour should not change.

The rename has to reach every user. That means the import and constructor call here, the CheckForceUpdateLambda call with id 18, and the doc comment in TutorialCallbackLambda. HomeFragment's ResultCallback is getting a similar descriptive name as well. The ids 16 and 18 stay as they are. A build plus a check that the screen-lock settings launch and the update-info success path still dispatch to the same cases is enough to confirm it.